The main screen no longer fits the code around it. It still calls settings, logging and cache helpers by names those classes no longer use. Its drawer, colour-picker and dialog calls use unclear one-letter method names instead of the named toolkit methods. Separately, the touch-panel settings button on the main screen has a click listener but opens nothing. The main screen should build and run against the current helpers and toolkit, keeping its current behaviour. That button should open the touch-panel screen, just as the floating-menu row does, so users can reach those settings from either place.

MainActivity reads and writes preferences through a settings object, logs through Logger, frees LauncherAppCache in onDestroy, and binds to AssistiveTouchService to show or hide the dot. Its calls use names like setStartOnBoot, isShowNotification, isVibrateFeedback, getMenuColor and isAutoStartPending, plus Logger.log, Logger.logException and Logger.logError. The service already reads the settings class through isNotificationEnabled, so the activity has to move to that naming scheme. Boot start becomes isBootStartEnabled and setBootStartEnabled. Vibration becomes isVibratorEnabled, the notification flag becomes isNotificationEnabled, and the menu colour becomes getPanelColor and setPanelColor. The pending-start flag becomes isAssistiveEnabled and setAssistiveEnabled. Logging splits into debug and error, and the cache release becomes clearCache.

The toolkit calls are the other half. The drawer toggle overrides a and b, and the code calls navigationDrawer.a, drawerToggle.a, drawerLayout.g and drawerLayout.f. The AlertDialog builder is driven through a and b, and the SpectrumDialog builder through a, b and c, then shown on e(). These names are unclear and do not read as the support-library API, so I map each one by what it does in context. The overrides become onDrawerOpened and onDrawerClosed. Registering and syncing the toggle becomes addDrawerListener and syncState. The check-and-close at the end of onClick becomes isDrawerOpen and closeDrawer. The dialog chain becomes setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The colour picker becomes setColors, setSelectedColor, setDismissOnColorSelected, setOutlineWidth and build, shown on getSupportFragmentManager(). The argument order and values stay as they are, so behaviour should not change. I still need to confirm that each overload, such as the two a calls that took a boolean and an int, lands on the right method.

I could leave the old names in place with forwarding shims in the settings and logger classes. That would keep two vocabularies alive, and the service and the new touch-dot settings screen already use the new one. Renaming the call sites is cleaner.

The one real behaviour fix is the touch-panel settings button. Its listener is registered in the view setup, but the click switch has no case for main_settings_touch_panel_btn, so tapping it opens nothing. Its purpose matches the floating_menu_layout row, so I add it as a second label on that case. It then starts TouchPanelActivity with request code 100, and the existing result handling reloads the service. The closing-drawer check still runs after the switch for this case as well.

The pending-start block keeps its logic: it checks the flag, clears it, starts the service, and then checks the flag again before updating the state. Only the accessor names change there, and I leave that flow for a separate look. The colour default of "#151515" when reading the stored colour throws also stays. Beyond this file, I need to confirm that the settings class, Logger and LauncherAppCache actually expose every renamed method with matching signatures. Logger.error in particular must accept a tag, a message and a throwable. Any other callers of the old names probably need the same treatment.

A test should start the app in Robolectric with the service's binder handed to the binding. It should check that onServiceConnected enables the start/stop button and reflects isRunning. Tapping the touch-panel settings button should start TouchPanelActivity. Toggling the vibration and notification rows should flip the stored values and the switches together. Opening the drawer and then clicking an item should leave it closed.